When image generation gets a bad stream message (a null message, empty content, or a list that parses to nothing), the caller gets an ERR_SSE error. But the stream keeps going: later messages can still reach the caller, and so can a completion. A caller can then see both an error and a completion, or images after the error. After the first error the caller should get nothing more.

In the anonymous ChatStreamCallback inside AiImageGenerateService, each validation failure in onMessageData calls onError and returns. That logs the error and forwards ERR_SSE to the outer callback. The existing comment says this path does not call cancel(), so the chat service keeps pushing messages and may still call onComplete. The outer callback ends up with contradictory terminal signals.

I'll call chatService.cancel() before each onError in the three failure branches. Cancelling alone may not be enough, because something the service already queued before cancel() could still arrive. So I'll also keep a private failed flag on the callback. onError sets it, and both onMessageData and onComplete return early when it is set. Setting the flag inside onError rather than in each branch also covers errors the chat service reports itself. Those then stop later callbacks too, though they don't trigger a cancel. A plain boolean is probably enough if the service delivers callbacks on one thread; that still needs a check. I'll update the comment to describe the new behaviour. The caption service gets cancel() calls after onError in its own failure branches.

A test should feed a null message followed by a valid message and a completion. It should check that the caller gets exactly one onError with ERR_SSE, no images, no onComplete, and that cancel() was invoked. It should repeat this for empty content and for an empty parsed list.